When the privacy policy cannot be loaded at startup, for example because the server is down, the legal info dialog shows an error but its accept button does nothing, so the user is stuck behind a dialog they cannot close. The button should close the dialog in that case, and the policy should be asked again at the next start. Separately, policy HTML with '#', '%' or non-ASCII characters does not display correctly and should show as written.

In LegalInfoDialog, the accept button's click listener is set only in updateButtonAcceptClickListener, which runs on a successful response. On failure, the exceptionally branch only calls showDialogError, and enableButtonAccept then enables a button with no listener. That is why clicking it does nothing. I won't make the error path report an acceptance, because there is no version to report. Instead, when the error is shown, on the UI thread, I set a listener that just dismisses the dialog. The policy is probably asked again at the next start because nothing was accepted. The Javadoc comments describing "clicking does nothing" must be updated too. Also, updateWebViewHtml passes the content to loadData, which treats it as URL data, so '#' and '%' get misread. loadDataWithBaseURL with a null base takes the text as it is.

The tests need changes. The existing Spanish policy test must read getLastLoadDataWithBaseURL instead of getLastLoadData. For a new test, I log in, stop the stub server, restart, and dismiss the error alert with the negative button. Then clicking tv_dialog_legal_info should close the dialog. Afterwards the test restarts the server on 8089 for the tests that follow. The error alert probably sits on top of the legal dialog, so getLatestDialog returns the alert. legalInfo() therefore has to search getShownDialogs for a showing LegalInfoDialog owned by the top activity.